Several LCS job tests each hand-build the same PLU item-file writing code to add price-type AD products, meaning the amount is typed at the sale. This duplication is error-prone and noisy. The test driver should offer one shared way for a test to put such items into its directory's item file.

LcsJobsRTest and LcsJobsPTest each build an anonymous HshIo over "PLU" with key length 16 and record length 80. Each overrides open to resolve the path against the driver's dir, then writes records with find, init and rewrite and closes the file. The record format string is copied verbatim in both. I'll move this into PosDriver as an instance method over varargs strings, since dir belongs to the driver. Each string holds the 13-digit barcode followed directly by the item text. That matches how LcsJobsPTest already packs its four items, so callers collapse to one line. The key is the first 13 characters left-padded to 16, and the text is left-justified in 20.

The edge case is text longer than 20 characters. %-20s would not truncate it, so the record would likely run past 80. I keep the existing behaviour and note in the doc comment that each string is a barcode of 13 followed by text. Both tests then call d.items. A test should show the R and P tests still find their AD products at sale time.